The dealer sales report has two problems. When a query comes back empty, the list is cleared, but saving, sharing or charting still uses the records from the previous query. That means stale data can be exported or drawn without the user noticing. The bar charts also leave out the first record: with per-terminal grouping and two terminals, only one bar appears. After an empty result there should be nothing to save, share or chart. Every record, including a total row when there is one, should get its own bar.

When a query returns nothing, the failure branch clears listViewItem, remaps the titles, notifies listViewSimpleAdapter and shows CheckPermission.Error_QueryResult. It leaves DataRows, listvaluenames, listvalues1 and listvalues2 as they were. GetShareData and the chart button probably read those fields, so the previous result survives the empty query. I will null DataRows and clear the three lists in that same branch, next to the list clearing. Another report screen resets its export text at the start of the query, but this branch is where the screen already handles the "no data" state. Nulling DataRows makes GetShareData return null again, which should make save report the same empty-data toast. I will update its doc comment to say so. I still need to confirm the three lists are always non-null fields before calling clear on them.

The chart bug is in generateDataBar. Both loops start at index 1 and place entry i at x position i-1, as if slot 0 held a title row. The value lists hold no title row, so the first real record is dropped. With a total row, that shifts every bar one position. I will start both loops at 0 and use i as the x index, and rewrite the comment with the [4, 9, 2] example, which now gives three bars.

Tests should check the following. Per-terminal grouping without a total gives two bars, T01 at 0 and T02 at 1. The report with a total gives three x values, and the existing assertions shift by one. After querying an empty date range, the chart adapter holds zero items and save only shows "数据为空或网络不通".